When the request for the latest episodes fails, auto-download schedules its retry alarm without first recording a new retry time. The retry may then fire at a stale or unintended moment. After a network failure, the next attempt should come about half an hour later.

In EpisodesResponseHandler, onErrorResponse only logs the failure and calls AutoDownloadController.getInstance().setNextRetryAlarm(). The handler never tells AutoDownloadConfig when the retry should happen. The alarm probably takes its time from the config's stored next-retry value, so after an error it would use whatever was stored before, which may be old or unset. The fix is to store the retry time on AutoDownloadConfig before the alarm is scheduled. I will set it to now plus a fixed delay of 30 minutes, kept in a private constant RETRY_DELAY. That keeps the decision inside the error callback rather than having the controller guess why it is being asked to retry.

Order matters: setNextRetryTime has to run before setNextRetryAlarm. I still need to check that setNextRetryAlarm reads the config value, and that the success path does not leave an old retry time behind. A test should fail the request and check that the stored next-retry time is about 30 minutes after the current time before the alarm is armed.